In the comment detail list, tapping "reply" on one comment opens the reply editor in that row's view. When the list scrolls and the view is reused for a different comment, the open editor and any half-typed text show up under the wrong comment, and the first comment loses its editor. The reply editor and its draft should stay with the comment they were opened for.

Right now getView in MyCommentDetailAdapter sets up the reply sub-list for each row. It never sets the visibility of rl_info or tv_receive, and it never clears et_content. Only the tv_receive click listener and the send handler change those views. A recycled convertView therefore keeps whatever state the previous comment left in it: editor open, reply link hidden, text typed. The state lives in the view and not in the adapter, and that is the cause.

I'll track the open editor in the adapter as a single replyPosition, -1 when no editor is open. A per-item flag on the bean would also work, but the UI only lets one editor matter at a time, and the other comment adapters can take the same shape. Clicking tv_receive sets replyPosition to position. Sending resets it to -1 before notifyDataSetChanged. On every bind, rl_info is shown and tv_receive hidden only when position equals replyPosition, and et_content is cleared for any other position. Clearing only on other positions keeps the user's draft when the same row is rebound. If a second row's reply is tapped, the first editor closes on its next bind, which is acceptable. MyCommentAdapter and MessageRecordAdapter have the same bug and need the same fix. A test should open the editor on row 0 and type text, then bind that view to position 1 and check that the editor is gone, the link is visible and the text is empty. Rebinding to 0 should show the editor again.